The add-text colours live in a class named k, in a package that has nothing to do with the wallpaper app, and its methods have one-letter names. The editor's gradient list is an unreadable row of letters, so nobody can tell which gradient sits at which index. Give the palette a meaningful home and names, and keep every colour and its order as they are.

EditActivity builds its gradient table from calls to k.k(), k.r(), k.m() and so on. It indexes that table with selectedColorIndex and relies on it matching the order in AddtextActivity.applyGradient. The colour class is k, in the c.d.b.a.d.r package, and its javadoc numbers each gradient by position with a plain name: rainbow, yellow–orange, red–blue and so on. The code itself gives no sign of what each letter means. I am moving the class into app.wallpaper.utils next to PatternData, as ColorData. Each method gets the name from its javadoc, for example rainbow, yellowOrange, cyanLightGreen, and l() becomes textColors(). I would rather do this than keep the letter names and add comments at the call sites, because comments can drift away from the calls.

The main risk is reordering. The EditActivity array has to list the fourteen gradients in the same order, 0 to 13, as applyGradient's position checks, or saved text will render in the wrong gradient. AddtextActivity's swatch builder and applyGradient also switch to the new names, as do the test's imports and its textColors().get(3) assertions. Those tests already cover a solid colour and a gradient carrying through to the canvas, and they should still pass.